The Atribuicao facade carries leftovers that make it confusing to read. In update and insert, the Atribuicao being handled is held in a variable named avaliador, a copy-paste remnant from the evaluator facade. The find and insert methods also cast results from the request object that already come back with the right type. The code should say what it means, matching the other service facades, with no change in behavior.

Today the find method casts request.getQuery("filter") and request.getQuery("fields") to String. In the same method, sort comes from request.getQuery("sort") with no cast and still compiles, so getQuery evidently returns String already and those casts are noise. In insert, the result of request.getObject(Atribuicao.class) is cast to Atribuicao. Because a class literal is passed in, getObject is probably generic in its class argument, so that cast should be redundant as well. I will confirm that against IEmsRequest before relying on it. If getObject turns out to return Object, dropping the cast would not compile. The bigger readability issue is the local named avaliador in update and insert: it holds an Atribuicao, clearly copied from the evaluator facade, and anyone skimming would think the wrong entity is being merged and saved.

I will rename it to atribuicao and drop the casts. I am not restructuring anything, because the same pattern appears in PontuacaoDocente, AtribuicaoRecurso, Avaliador, Avaliacao, AvaliacaoRecurso and PlanoTrabalho, and those facades should get the same cleanup so they stay consistent. Behavior does not change. The calls to findById, mergeObjectFromPayload, update and insert stay the same. Existing tests on update and insert should keep passing unchanged, and a successful compile is the main check that the generic signature is what I expect.